When the build copies the app's resources, values/pinned.xml can hold alias entries for layouts, drawables, xml, fonts or animations that point at some other resource. These entries exist only until the real file is written. Once an app supplies its own res/layout/x.xml (or drawable, font, etc.), aapt keeps the alias instead of the real file, so the app never sees its own resource. I want an alias to stop applying as soon as the matching resource file exists, and aliases without a real file to keep working.

Today the resource step copies every regular file under the app's res directory into appCopy/res and hands that folder to aapt with -S. Nothing checks values/pinned.xml against the file-based resources around it. So an entry like <item type="layout" name="x">@layout/...</item> stays in force even after res/layout/x.xml is added, and aapt keeps the alias. The fix belongs right after the copy and before the -S argument is added. It rewrites only the copied pinned.xml and leaves the source tree alone, so a later build that loses the real file gets the alias back.

I'll match alias items with a regex limited to the layout, drawable, xml, font and anim types and to values beginning with "@". For each match I list the directories in appRes whose name equals the type or starts with type plus "-", which covers qualifier folders such as drawable-hdpi or layout-land. I then look for name with an .xml, .png, .ttf or .otf extension. If one exists, the item and the whitespace before it are replaced with nothing. Otherwise the original text is put back through quoteReplacement. A full XML parse would be sturdier, but pinned.xml follows a fixed one-line shape, and the regex keeps the rest of the file byte-for-byte. Other extensions, such as .webp or .9.png, are not checked. I should probably look at whether any app relies on those.

A test should cover three cases: an alias dropped when res/layout/x.xml exists, one dropped when only drawable-hdpi/x.png exists, and one kept when no file exists. It should also confirm that a missing pinned.xml is skipped without error.